The group list's paging is fragile. If a load-more request fails, or comes back with no usable data, the page counter still moves forward, so the next attempt skips a page. A response that arrives after the user has pulled to refresh can be applied to the wrong state. Refreshing to a first page that comes back empty also leaves the old groups on screen under the header. A load-more that comes back unusable should show the adapter's failure state, and retrying should fetch the same page. Stale responses should be ignored, and an empty first page should actually clear the list.

Right now the load-more listener increments pageIndex and then calls getData, which reads pageIndex directly for the request. When onFailure runs for a later page, it calls loadMoreFail but leaves pageIndex advanced, so the retry asks for the page after the one that failed. When onSuccess gets res false or a null payload, it only stops the spinner. The adapter is never told the load failed, and pageIndex stays advanced. Both callbacks also read pageIndex when the response arrives, not when the request was made. A pull-to-refresh probably resets it to 1 (that needs a look), and a slow load-more response could then be treated as page 1, or the other way round.

I'll capture the requested page in a final local at the start of getData and send that in the request. Each callback first checks it against the current pageIndex and returns early on a mismatch, so a superseded response does nothing. This is simpler than cancelling the in-flight subscription, which BaseObserver may or may not make easy. It does have a gap: a stale response for a page equal to the current index cannot be told apart from a fresh one. I accept that for now.

On failure for pages other than 1, I'll decrement pageIndex before calling loadMoreFail, so a retry fetches the same page again. I'll add the same path for the unusable-success case: an else branch on the res and null check that, for pages other than 1, decrements and calls loadMoreFail. Page 1 keeps its current behaviour of only stopping the spinner. For an empty first page, I'll call setNewData with the empty list before loadMoreComplete and setEmptyView(null), so a refresh really clears the stale rows. The comments on the listener and on the res branch need updating to match.

Tests should cover several cases. A failed page 2 followed by a retry should request page 2 again. A res-false response on page 3 should call loadMoreFail and leave pageIndex at 2. A response whose page no longer matches pageIndex should change nothing. An empty page-1 response should leave the adapter with no data rows.